Every place that opens preferences through PrefsUtil passes a bare 0 as the mode argument. That includes LoginManager's jump-param and notification-dialog methods, App, MainActivity, the launcher and the login screens. A reader can't tell what the number means, and it invites wrong values later. Every call site should state the private storage mode explicitly by its named Android constant, with behaviour unchanged.

Right now each PrefsUtil constructor call passes a literal 0 as the third argument, for example `new PrefsUtil(context, null, 0)`. In LoginManager that covers hasJumpParam, setHasJumpParam, getJumpParam and onNotificationDialogClosed. The same pattern repeats in App, LauncherActivity, HomeFragment, MainActivity (including the per-user "user_" + uid prefs) and ChooseLoginModeActivity. PrefsUtil probably passes this value through as a SharedPreferences mode. In that case 0 is exactly Context.MODE_PRIVATE, and replacing it with the constant changes nothing at runtime. It only makes the intent readable. I should still check PrefsUtil to confirm it treats the value that way.

I'll use Android's existing Context.MODE_PRIVATE rather than a project-level constant or a new overload without the mode, because that keeps the constructor signature and every call site's shape the same. LoginManager already takes a Context parameter, so the name should resolve there. Files like LauncherActivity and HomeFragment need an android.content.Context import. No test is needed beyond confirming the build compiles and stored values such as login_state, app_account and jump_param still read back the same.